The composable and action lambdas in the shop package return their "no result" value as the unclear `T2.p_2.a` instead of Kotlin's own unit value. Readers can't tell what these callbacks return. Other Kotlin code that compares or relies on the result could also behave differently. Every such lambda should return the standard Kotlin unit value, so the return type is plain and matches what callers expect.

In ModelDispatcher, every branch of the kind switch calls one composable with `F.d_2.S(this.index | 1)`. The branches cover kinds 0 to 7 plus a default that calls `CommonKt.FallbackContent`. Each branch then returns `T2.p_2.a`. It is unclear what that holder is. It is probably meant as the unit result, but nothing in this file states that. The sibling callbacks do the same thing: OrderAction, StateAction, MonthStepAction, PaletteContent, and the others either return `T2.p_2.a` directly or keep it in a local `unit`. The fix is to return `Unit.INSTANCE` everywhere and import `kotlin.Unit`.

I'm not wrapping this in a shared constant or helper. The direct Kotlin value is clearer and leaves no second indirection to decode later. The composable calls and the `index | 1` argument must stay exactly as they are; only the returned object changes. That matters because the comment depends on that bit behaviour. Classes that store the value in a local `unit` also need that local's type changed from `T2.p_2` to `Unit`, or they won't compile. Other files still need a look for leftover uses of `T2.p_2.a`, and I should check whether anything compares against it by identity. A test should call `f` on ModelDispatcher for a few kinds, including the default, and assert that the result is `Unit.INSTANCE`. It should do the same for one `g3.a_2` action, such as MonthStepAction, after it updates its state.